In the oversea schedule map activity, some helper names describe the code wrongly. `mapingScreenLocation` takes a parameter called `x`, which reads like a screen coordinate but is really an index into `recommendPoiList`. `getMarkIcon` and `getPoiIconResource` keep their result in `hotelOrderIconFile` even when the icon is a plane, train, bus, car or POI. `getPoiIconResource` calls its item identifier `flag`, though it is the same id that `getMarkIcon` passes in. Readers are misled. Please rename these so the names match what the values are, with no change in behaviour.

Today `mapingScreenLocation(int x)` gets the `RecommendPoiModel` at position `x` in `recommendPoiList`. It then calls `toScreenLocation` in the web view with `x`, the latitude and the longitude. The comment already says `x` is an index that the script uses to tell which POI a result belongs to. The name `x` still suggests a horizontal pixel position, and that is the natural guess in a method about screen locations. The local `m` tells the reader nothing either. I'll rename the parameter to `index` and the local to `poi`, and update the comment to match. The concatenation order and the values passed to the script stay the same.

`getMarkIcon` picks an asset path from `travelSegment.businessType`. Types 1 and 2 map to plane icons, 3 and 4 to hotel, 5 to train, 22 to bus and 7 to car. Type 9 hands off to `getPoiIconResource`. In each branch it chooses the big icon when `mCurrentTravelItemIndex == id` and the small one otherwise. The variable that holds the result is called `hotelOrderIconFile`. That name only fits one branch, so I'll rename it to `iconFile`. `getPoiIconResource` uses the same misleading local name, so it gets the same rename.

`getPoiIconResource(int subType, int flag)` compares `flag` against `mCurrentTravelItemIndex`, exactly as `getMarkIcon` does with `id`. `getMarkIcon` passes its own `id` straight through. Calling it `flag` implies a boolean-like marker, which it is not. Naming it `id` in both methods makes it clear that the same value drives the highlight check. I'm not renaming the methods themselves. `mapingScreenLocation` has a misspelling, but it is package-visible and `final`, and it may be called elsewhere or referenced from script glue. Renaming it would widen the change beyond local names, so that would need a look at call sites first. Parameter and local names can't affect callers, so this stays a purely local edit.

The defaults need care. `getMarkIcon` starts with `null`, so an unmatched business type still returns null. `getPoiIconResource` starts with `""`, so type 9 with an unknown sub-type yields an empty string rather than null. The existing comments describe that difference, and I keep both initial values exactly as they are. Any caller that tells null apart from empty keeps seeing the same results. The subtype pairs (9/902, 10/903, 11/904, 12/905) and every asset path string stay unchanged.

Nothing else should need changing. Every use of the renamed identifiers sits inside these method bodies, and parameter names are not part of the Java signature. Comments that mention the old names need updating, like the one in `mapingScreenLocation`, and I'll check the Javadoc above `getMarkIcon` for stale wording too.

A test would fix the current behaviour in place. With `mCurrentTravelItemIndex` set equal to and different from `id`, each business type should return the expected big or small asset. An unknown business type should return null. Type 9 with an unknown sub-type should return `""`. For `mapingScreenLocation`, a test would check that the URL loaded for a given index contains that index first, followed by that POI's latitude and longitude.